The system menu layer is hard to read and maintain. In its render and input methods, locals have meaningless numeric names. Pointless aliases of the graphics object and of the menu itself fill the draw paths. Anchor arguments are raw integers, and the save-confirmation dialog's message array is built through a tangle of temporary variables. I want this class cleaned up so it reads like hand-written code, so that future changes to menu layout or save flow are less error-prone. Rendering, touch handling, key handling and the dialog contents must behave exactly as they do today.

Right now `render` works out the screen's horizontal center and a frame row at `screenHeight - 120`, under the names `n` and `n2`. It draws a nine-patch frame and places the two buttons relative to that point. Then, depending on `inSubMenu`, it draws either the sub-menu text labels or the main menu item images at 20-pixel row spacing, and positions the cursor beside the selected row. Each branch first copies the center, frame y, row height, the `Graphics` parameter and `this` into fresh locals (`n3`..`n8`, `graphics2`, `graphics3`, `mainMenu2`, `mainMenu3`). Then it works only through those copies. The copies are pure aliases with no effect, and they hide that both branches use the same geometry.

My plan is to give the shared values real names: `centerX`, `frameY` and `rowHeight`. Each branch will use `graphics` and `this` directly. The row height is a constant 20 in both branches. I could lift it out into a single local above the `if`, but keeping it declared in each branch leaves the structure of the two branches parallel and needs less change. Either choice is fine.

The anchor arguments are magic numbers. In MIDP terms, 3 passed to `drawNinePatch` is `Graphics.HCENTER | Graphics.VCENTER`, and 17 is `Graphics.TOP | Graphics.HCENTER`. I'll write them with those constants so the value passed stays the same. The `cursor.draw(graphics, 3)` call also takes a 3. It's unclear that this parameter is a `Graphics` anchor rather than something private to the cursor's own API, so I'll leave it as a literal. The frame draw still uses `GameCanvas.screenWidth / 2` inline instead of `centerX`. That is harmless and could be tidied too, since the two are equal.

In `onPointerPressed`, `n`/`n2` become `x`/`y`, and the flag `n3` becomes `handled`. I'll keep it an int with 0/1 values rather than turning it into a boolean. That keeps the change purely a rename, and the `handled == 0` check stays as is. The button index rules and the fallback stay the same: index 0 or 1 maps to key 4096, index 2 or 3 maps to 8192, and any other touch is split by screen half. In `onKeyPressed` the parameter becomes `key`. The switch cases stay untouched.

The save branch, where `menuItems[selectedIndex] == 1`, builds a four-element array through chained aliases and fixed index constants. It ends up as "9999", the in-progress text, "-2", and the finished text. An inline array initializer with the same four strings in the same order says exactly that. `TaskDialog` still gets the same contents and the same `true` flag. Element order matters here because `TaskDialog` probably reads the slots by position, so I'll keep the order exact.

Nothing outside this class needs to change. All identifiers I touch are locals or parameters, and the overridden method signatures keep their types. To confirm, I'd check a few behaviors stay the same. The frame and buttons should appear at the same pixels. Labels and images should draw top-center at `frameY - 30 + row*20`. The cursor should sit 46 pixels left of center in the sub-menu and 36 pixels left in the main menu. Touches on buttons 0–3 and on either screen half should produce the same key codes. Choosing the save item should open a dialog with the four strings in order.